RemoteConfig still calls its server requests and log output through older entry points, while the surrounding code now goes through the app's own server API class and the readable, tag-based logging methods. The log methods it uses have unclear names, so it is hard to tell what level a message logs at. I want RemoteConfig's ad list, exchange rate and ad-shield-country requests to use the same server API as the rest of the app, and its logging to match the tagged style used elsewhere. Fetching and parsing must behave exactly as before.

RemoteConfig has three fetch methods. fetchAds, fetchExchangeRate and fetchAdsShield each call a static method on network.ServerApi (getAdList, getRate and getShieldCountry) with a StringCallback. All three ignore errors. The currency path logs the decoded string with LogUtils.d0, and the shield path logs the raw response with LogUtils.m. Both log names are unclear, and neither shows what level it writes at. Elsewhere in the project these calls are being moved to tagged methods: AppUtils now uses LogUtils.wTag where it used a d0-style call before, and AdmobManager uses eTag. RemoteConfig is probably one of the last places still on the old names.

I plan to swap the import to tb.AppServerApi and keep every call site otherwise the same. That means the same getSimpleName() argument, the same currency string, and the same package and "G_RestoreData" pair for the shield request. I could wrap the requests behind a new helper, but that adds indirection for no gain. A one-to-one rename keeps behaviour easy to check. For logging, I map d0 to wTag, matching how AppUtils converted the same kind of call. I map m to dTag, since the shield response is diagnostic output. The tag and message text stay as they are.

Before doing this I need to confirm that AppServerApi exposes getAdList, getRate and getShieldCountry with the same parameter lists, and that they call back with the same response strings. Otherwise the parsing into CurrencyModelBean and AdsShieldCountry would break without any error. Other callers of the old ServerApi probably need the same treatment and should be checked. A test should stub each request and check two things: a valid response still updates the stored ad, rate and shield data, and an error or empty response leaves the earlier settings in place.